Applying a label's theme to a TextView in RankingView goes through a view-level helper that takes the label info as its first argument. Styling should instead come from the label info object itself, so the rank text and the up/down label can share theming logic outside this view.

Right now RankingView calls setTheme(info, textView, 1) for two labels: the rank label, which uses rankInfo or falls back to defRankInfo, and the fluctuation label returned by getFlucLabelInfo. The theming logic depends only on the label info, the target TextView and the integer argument. Keeping it as a member of the view ties it to RankingView and makes every caller pass the info object explicitly. I'm moving it onto the label info type, probably as an extension or member function, so the call reads info.setTheme(textView, 1). I'm not leaving a thin wrapper in the view, because that would keep the duplication I'm trying to remove.

Behaviour must stay the same. rankInfo still takes precedence over defRankInfo, the same TextViews get styled, and the third argument stays 1. The old helper in this view and any other callers of it still need to be found and updated, and the new function needs to be visible from here. A test should check that both tvRank and tvUpDown receive the same text styling as before, including the fallback to defRankInfo when rankInfo is null.